When a user taps a push notification while the app is closed, the tap has to survive the normal startup path. The app goes through the deep link entry point, then Splash, then PIN login, then Main, and after that it should open the screen the push points to. Today nothing checks that this holds. The login test helper always starts Splash bare and reaches Main with no push data. We want a test that shows a closed-app push tap ends on its target screen once the user logs in.

The test helper that logs a member in always builds SplashActivity from a plain intent. After saving the login it calls startMainActivity(pin, null), so Main never receives any fcmData. That means no test can follow a push from DeepLinkActivity all the way to the screen it names. I'll add an overload of logIn that takes the Splash intent to start from. The old signature becomes a call to the overload with a plain Splash intent, so existing callers behave as before. I'll also pass pin.fcmData into startMainActivity, which is what login success does. This assumes Splash hands the fcmData extra on to the PIN screen, and I still need to confirm that it does. It makes more sense to reuse the real chain than to build Main directly with a hand-made fcmData extra, because the bug risk sits in the hand-offs.

In the new test, I build an FcmData whose DATA_PART has alertLinkUrl "M1M1030000", DlnkUseYn "N" and an empty DlnkUrl, and launch DeepLinkActivity with it. With the app closed, the first thing started should be Splash. I then give logIn that exact Splash intent for a member with an email set. The test pins that Main's next started activity is RewardPromotionActivity. The started helper's comment should say "latest" rather than "next", since it takes the newest start off the shared list.